Clean up a few spots in the XBRL code where a local variable only carries a value to the next line. Inlining these makes the code shorter and easier to read. Behaviour must stay exactly the same, and the xfi functions must return identical results.

In the xfi function plugger, the fact-typed-dimension-value handler stores the result of c.getTypedDimensionValue(toQName(a[1])) in a TypedMember local, or null when the context is missing, and passes it straight to value(). That local, and the TypedMember import it needs, do nothing. Inlining the conditional expression into the value() call keeps the null-context path and the lookup as they are. The import can then go, as long as nothing else in the file refers to TypedMember, which I still need to confirm. I am keeping the null check on the context, since a fact can have no context.

The same cleanup fits other places with single-use locals. In the loader I can pass the resolved target straight to add(). In Fact, the two lang values can feed Objects.equals directly. In TaxonomySet the loader can be created and used in one expression. In FormulaElements the factory local can go. In Relationship the owner alias for link can go. A unit test should confirm that fact-typed-dimension-value still returns the same value for facts with and without a context.